Several small runtime bugs in the Android client activity need fixing. Data connection state changes are never reported, only call state changes. The per-process CPU and memory monitor only recognises one hard-coded package, so it finds nothing in builds with a different package name. Playing a video when no "NeoXRoot" preference has been saved builds a path beginning with "null". The battery "instantaneous current" reading returns an energy counter value instead of the current. Each of these should report the right value in every build.

In the phone state setup, `telephonyManager.listen` is called twice on the same `callStateListener`, first with `LISTEN_DATA_CONNECTION_STATE` and then with `LISTEN_CALL_STATE`. Each `listen` call replaces the event set for that listener, so only call state events remain. I'll OR the two flags into one call. This keeps the existing try/catch, so a failure is still logged and the listener stays unregistered. The process monitor reads lines from a command's output and keeps the one that contains "com.netease.neox". Any build with another package name never matches, so I'll compare against `getPackageName()`. One edge case: `contains` is a substring check, so a second process whose name extends ours (a ":service" process, say) could also match. That was already true with the literal string.

In the video playback path, `neox_config.getString("NeoXRoot", null)` feeds straight into string concatenation. On a fresh install where the preference was never written, `videoRoot` becomes "null/Documents/". I'll fall back to `m_neox_root` instead. I still need to check that this field is set before any video can be played, because otherwise the same bad path comes back.

`getBatteryInstantaneousCurrent` looks up `BATTERY_PROPERTY_ENERGY_COUNTER` through reflection. That property is an energy counter, not a current. I'll look up `BATTERY_PROPERTY_CURRENT_NOW` instead and keep the reflection, the long-to-int truncation and the 0 on failure. I'll fix the doc comment to match. Callers that assumed the old units probably need a look. A test should check that both phone state callbacks fire, that the monitor matches this app's own package, that the video path has no "null" prefix when the preference is missing, and that the battery method returns the current property.